The NodeMatcher callbacks name their arguments x and original, but the second argument is really the node's parent (null at the top). That misleads anyone writing a matcher. Rename them throughout, including the anonymous matcher in SelectVisitor, so the signatures say what they carry.

In SelectVisitor.visit, the anonymous NodeMatcher takes (Condition x, Condition original). matches asks find(x) for a FunctionRewriter. rewrite calls that rewriter on x cast to QueryPart. find walks the rewriters list from the SqlContext and returns the first one whose matches accepts the QueryPart, or null when none does or when x is not a QueryPart. The second argument is never used here. The name "original" suggests the unrewritten node, but NodeUtils.rewrite passes the parent down, and the interface doc already says it is the parent. This is a rename only. I am renaming the parameters, not adding a new method or changing behaviour.

Alongside this, the interface signatures and doc, the NodeUtils.rewrite parameter, and the matcher in NodeUtils.replace all move to the parent wording. In the anonymous classes I call the first parameter expression so it does not clash with the node parameters of NodeUtils.replace and SelectVisitor.visit. I also need to check that the new parent parameter here does not shadow the outer parent field used for the SqlContext cast. That cast sits outside the inner class, so it should still resolve to the field. Existing tests should pass unchanged, and a compile is the main check.